The "my services" screen no longer matches the shared helpers it relies on. Its empty-state placeholder and its load-more check still use the old calls, so the screen falls out of step with the other paged lists. It should show the same empty placeholder and decide paging from the reported total and the presenter's page size, as the store-list screen does.

Right now the screen builds its empty placeholder through EmptyViewHelper with setIcon and setText. After the first response it calls checkLoadMore with the parsed total and getPresenter().hasMore(). The shared pieces have moved on. EmptyViewHelper probably takes setImageRes and setTitle now, and checkLoadMore wants the page size instead of a precomputed flag. CardApplyStoreActivity makes the same switch to getPresenter().getPageSize(). I am following that signature rather than keeping a hasMore path for this screen alone, because one rule for all paged screens is easier to trust than a per-presenter flag.

The icon and the "暂无可用服务" text stay as they are, and so does the deferred empty-view behaviour. The refresh and append branches are also unchanged, including the one where a null or empty response clears the list. I should confirm the presenter really exposes getPageSize() and that it matches the size it requests. A test should check that load-more stays open while rows shown are below the total and closes once they reach it. It should also cover a total string that NumberUtils.toInt cannot parse.